When a client asks for a stub's codebase and the server cannot find the class, the reply today is a serialized ClassNotFoundException. The client expects a length, so it cannot read this as "no stub". The reply should be a plain length of 0, which the client reads as a missing stub. Separately, the per-parent-loader stub class loader cache should not be open to concurrent access.

Right now, when the class lookup in the codebase handler returns null, the reply carries a ClassNotFoundException written through ValueHandler.writeValue. The client side reads the reply as a length followed by class bytes, so a valuetype where it expects a long is probably misread or breaks the stream. I'll write a single long of 0 with os.write_long instead. The client already treats that as "no stub", so it needs no new path. I'm not sending an exception reply: the client code that reads these replies still needs a look, but the zero length is the contract it understands. A test should build a request for a class that can't be loaded, call getStubCodebase with a response handler that creates plain reply streams, and check that the first long read back is 0.

Separately, getStubClassLoaderFromMap reads stubClassLoaderMap and fills it in when the entry is missing, with nothing guarding that check-then-put. Two threads could both miss and each make a loader for the same parent. The comment says one loader is cached per parent class loader, and only the last put survives, so the other caller is left holding a loader that isn't cached. Making the method static synchronized serializes these calls. I'd still check whether stubClassLoaderMap is touched anywhere else without that lock.